Several places still use raw collections: the header map passed to fetchJson and the session list in SessionMovie. This forces casts at every read and brings unchecked warnings. The element types should be declared, so the compiler checks them and the casts disappear. Behaviour should stay the same.

Right now fetchJson takes a raw HashMap. It walks entrySet as plain Objects, casts each one to Map.Entry, then casts the key and value to String before calling setRequestProperty. The sort in MainActivity is similar. It casts sessions.get(0) to String because SessionMovie declares a raw List and takes a raw ArrayList. Nothing checks these types when the code compiles. A non-String would only fail as a ClassCastException at run time. I'd rather give the types in the signatures, HashMap<String, String> and List<String> / ArrayList<String>, than keep casting or add @SuppressWarnings. Suppressing only hides the warning and still lets bad data in.

Once the types are declared, the loop can iterate over Map.Entry<String, String> directly and the comparator can compare the Strings without casts. Every caller of fetchJson and every place that builds a SessionMovie probably needs a look, to make sure it passes String-typed collections. Raw arguments would still compile, but with unchecked warnings. The order of headers stays the same: the default Accept is set first and caller headers can still replace it. A test should check that a caller-supplied Accept header still wins. It should also check that movies still sort by their first session time.